When a seal or text overlay is dragged and the finger makes one big jump, the view stops following for the rest of that drag, even after the finger comes back near it. It should drop only the oversized move and then follow the finger again.

In the DRAG branch of ACTION_MOVE, SealImageView0212 lays the view out at mDragStopX/Y minus the start offset only when that position is within 200 px of getLeft()/getTop(). It refreshes mDragStopX/Y from getRawX/getRawY only inside that accepted branch. So once one move is rejected, the stop point stays frozen at the old value. Each following move then computes the same rejected position, and the view is stuck until the finger is lifted.

The fix is to record the raw position after the if block on every move, accepted or not. The guard then tests the latest finger position, and the view resumes once the finger is back within 200 px. The one-event lag, where each layout uses the previous event's point, stays as it is. The 200 px threshold and the corner-point updates stay as they are too. SealImageView, SealImageView_old1, WrittenImageView and SealTextView have the same pattern, some with 88/85 px limits instead of 200, so they need the same move. A test should dispatch DOWN, a few small moves, a far jump, and then moves back near the view. It should assert that the final left reflects only the accepted steps.